The food search in FoodMenuItem no longer builds against the rest of the app. Its local search still uses the old my-foods helper and the old table and column names for My Foods and recent logs. Its FatSecret requests still use a callback type that has since moved. The search should use the app's current data and network names and behave exactly as it does now: the same matching, the same exclusion of deleted entries, the same ordering and limits, and the same handling of online results. Users need food search working again.

Today the search helpers in FoodMenuItem build raw SQL from the keyword. For My Foods, they select rows whose food name is LIKE the keyword, keep only rows whose deleted flag is '0', and order by name ascending. They pass that query to MyFoodRepository.getMyFoods and add a My Foods header when anything comes back. For recent logs, they run a similar query on the recent log table, ordered by log time descending with LIMIT 10, through db.rawQuery, and hand the cursor to RecentLogRepository. Both queries double single quotes in the keyword so it stays inside the string literal. The online paths build a URL with FatSecretUtils.buildSearchUrl and create an anonymous FatSecretCallback whose onResponse forwards to fillFatSecretArray or fillFatSecretDemoArray.

The problem is naming, not logic. The db manager now exposes myFoodsTable, myFoodsFoodName and myFoodsIsArchived for My Foods, and recentLogFoodName, recentLogIsArchived and recentLogTimestamp for recent logs. My-food queries now go through AppStore.queryMyFoods. The response callback is network.ResponseCallback. The callback package now holds only FatSecretResponseListener, which is still used here for the premium demo search, so that import stays. Every reference in this file has to follow those names.

I am keeping the change to a rename and leaving each query's shape alone. The string-built SQL invites a rewrite with rawQuery selection arguments, but that would change how the LIKE pattern is assembled. It belongs in its own change, where it can be tested. Here I keep the quote doubling, the '0' filter, ASC and DESC, and LIMIT 10 exactly as they are. I do need to confirm that the IsArchived columns mean what the deleted columns meant, with '0' marking a live row. If the stored value or type differs, the filter would quietly return everything or nothing. That needs a look at how the db manager writes those rows. I also need to check that AppStore.queryMyFoods takes a raw query plus the app instance and returns a sized collection, as the .size check expects.

For the callback, ResponseCallback has to declare onResponse(response: Any?, code: Int) with that exact signature, or the overrides fail. If it declares other abstract members, such as an error hook, both anonymous objects need them too, so I will read the interface before switching. Other callers of FatSecretCallback and of the old column properties elsewhere in the project probably need the same treatment, and I should search for them.

A test should search with a keyword containing an apostrophe and check that the query runs and matches. It should archive a My Food and a recent log and check that both drop out of the results. It should confirm that recent logs come back newest first and never more than ten. It should check that the My Foods header appears only when at least one food matches. For the online path, a stubbed response should reach fillFatSecretArray and fillFatSecretDemoArray as before.